The Zod boss should smash whenever the block just above it is solid. At negative X or Z coordinates it checks the wrong block column, so the smash triggers or fails incorrectly. The check should use the block the boss actually occupies, wherever it is.

At present the boss's update converts field_70165_t, field_70163_u and field_70161_v to block coordinates with plain (int) casts, then asks func_147437_c whether the block one above is air, calling smash() if it is not. The existing comment already points out the problem. A cast truncates toward zero, so a position of -0.5 maps to block 0 instead of -1. For any negative coordinate with a fractional part, the check therefore looks at the neighbouring column or layer, not the one the boss is in.

My fix is to floor each component with MathHelper.func_76128_c and keep the +1 on Y. This is the same conversion the rest of the game uses for entity positions, so I prefer it to hand-adjusting negatives. Once the cast is gone, the comment is no longer true and should be dropped. Positive coordinates behave exactly as before. A good test puts the boss at something like x = -0.5 with a solid block above column -1 and air above column 0, then checks that smash() fires.